The Robolectric "Start" run, which launches the app as a user would and prints the screen, gives a misleading picture of the tile. The clock it draws does not show the current time. The tile can only be started with whatever city it happens to hold, so a chosen city cannot be previewed. The picture is captured too soon, before a city change at night has finished animating. The tile's frame also has no background, so the render does not look like the tile on a watch. We want the tile preview to match what a user would see.

At the moment the start test sets up standalone mode, locale and the 24-hour setting, then hands off to a host. For the tile, tileHost reads a tile id from the "tile" property, builds WorldClockTileService, binds to it through the ITileProvider interface, adds and updates the tile, and waits until a TileData comes back. It then inflates the remote views into a bare FrameLayout of 450 by 450 and shows that. Robolectric's SystemClock is probably frozen at its own fixed value and does not follow the wall clock. So any time the app computes from it is unrelated to now, and a run that says it shows "the time now" does not.

To fix the clock, I set SystemClock's current time to System.currentTimeMillis() at the very start of start(), before anything reads it. For the city, I add a "tilecity" property. When it is present, I write that city id into the tile's store with WorldClockTileDataProvider.addCityIdToTile, using WORLD_CLOCK_TILE, the app context and the tile id, before the service is built. I go through the data provider instead of trying to drive the selection UI, because the tile already reads its city from there. A headless run does not need the picker screen.

After settle reports a TileData, I advance the main looper by three seconds and settle again. A change of city at night animates three seconds later, so capturing straight away would show the state from before the animation. Idling for a fixed Duration is simpler than polling for a flag the tile does not expose. The settle that follows lets any messages posted by that animation run. The tile is designed for a dark watch face, so I paint the frame black. Otherwise the render sits on a transparent background and light text may be hard to read.

There are edge cases. If "tilecity" is not an integer, toInt throws, which is acceptable for a developer property. Leaving "tilecity" unset keeps the old behaviour. The other hosts only gain the real clock. A check worth having is that a run with a given tilecity renders that city's name and a time close to now.